The generated Moshi JSON adapters for the user and order models disagree on which helpers they use. Some use DeleteParamEntries for the "no annotations" argument, some use ErrorLogger for the null-write message, and the FormatStrings calls vary by file. NewOrderStatusJsonAdapter is one of them. The adapters should all follow one consistent set of helpers, so they stay easy to maintain and a null passed to toJson is handled the same way everywhere.

NewOrderStatusJsonAdapter builds its booleanAdapter and nullableBooleanAdapter with DeleteParamEntries.INSTANCE as the annotation set. On a null value_, toJson calls ErrorLogger.fail and then returns. toString goes through FormatStrings.format. The sibling adapters I'm touching in the same pass differ from each other. The coupon adapters use DeleteParamEntries.noAnnotations, JsonReaderOptions and ErrorLogger.log. The wallet adapter uses ErrorLogger.report and FormatStrings.adapterName, and it calls an odd moshi.c. I want one convention across all of them. For annotations I'll pass Kotlin's emptySet() directly to moshi.adapter, because that is what the parameter means, and then DeleteParamEntries can go. For the null write I'll use Assertions.fail, and for the name I'll use FormatStrings.build.

In this file that means one import swap, one import removal and four call-site edits. Nothing else moves: the options keys, the nullable handling of complete and await_receipt, and the early return after the fail call all stay. One edge case is still open. I haven't confirmed that Assertions.fail throws, so I'm keeping the return after it and the body never dereferences a null. The coupon and wallet adapters move from "log only" to fail, so their comments saying null is only logged probably need updating. Tests should check three things. toString still returns "GeneratedJsonAdapter(NewOrderStatus)". Writing null goes through Assertions.fail. A JSON null for complete still decodes to null.